On the points exchange screen, typing a number too large for an int crashes the app when submitting. Also, if the server returns malformed JSON during a points query or an exchange, the loading dialog never closes and the user gets no message. Both cases should instead give the normal feedback.

When btn_submit is clicked, the code calls Integer.parseInt on the text in et_integral. That throws NumberFormatException when the value overflows an int, and the exception is not caught. I will fall back to point = 0 in that case. The existing check, point%1000==0 && point != 0, already rejects 0 and falls through to the usual "must be a multiple of 1000" prompt. So oversized input is treated like any other invalid amount, and I don't need a new message. Input that is empty skips the parse because of the length check.

The two worker threads send handlerIntegral -11 and -1 on their else paths. Their JSONException catch blocks only print the stack trace, so the dialog stays up. I'll send the same code from each catch, assuming those handler branches dismiss the dialog and show the error; I should confirm that. Tests should cover a huge numeric input with no crash and the prompt shown, and malformed JSON leading to the dialog being dismissed and the error shown.